On the VIP payment screen, the background product reload that runs after a successful payment still pops up the full-screen loading view. Only the explicit loading-request path should show it. The silent refresh after a successful payment should update the products without showing a spinner.

In PayVipActivity, each requestProducts call sets isLoading. hideLoading already uses that flag and dismisses the loading view only when the latest request passed true. showLoading ignores the flag and always calls LoadingManager.showLoading. So the reload in onPayVipSuccess, which passes false, still puts the loading view up, and hideLoading then refuses to take it down. The view likely stays stuck on screen. The fix that matches the existing design is to make showLoading check isLoading the same way hideLoading does. Removing the presenter's showLoading call for background reloads would touch the presenter contract instead, and the flag already exists for this purpose.

The comments on isLoading and onPayVipSuccess should then say that both methods respect the flag. A test should check that a request with false never shows the loading view, and that a request with true shows it and then hides it.